The favourite-product deletion view model no longer compiles because the product model now exposes its stock values through accessor methods rather than properties. It needs to build again and keep showing the same availability badge for each product and delivery option.

Right now `FavoriteProductDeletionVM` reads `product.stock` and `product.stockInFavourite` as properties inside a `when` that chooses a colour and string. Stock below 1 gives red "not available". With no delivery option the result is null. When `stockInFavourite.roundToInt()` is 0, HOME_OR_OFFICE gives gray "only manual" and MANUAL gives brown "another pharmacy". The product model now offers these values only as getter calls, so property access no longer resolves. I could put property wrappers back on the model, but other callers are already moving to method calls, such as `isAvailable()` in the delivery confirm screen and `isLoggedIn()` in the profile. Following the same pattern keeps things consistent. So here I only change the two accessors and leave the branch order and comparisons exactly as they are.

The rounding edge case must not change: a value of 0.4 still counts as none. A test should pin the full mapping. Stock 0 gives red. A null delivery option gives null. 0.4 gives gray under HOME_OR_OFFICE and brown under MANUAL. A value that rounds to 1 probably reaches none of those branches. Other callers of the product and user models probably need the same migration, so I still need to check them.